The deep-link router logs its "null path" and "unrecognized path" errors through a short `NPE` alias for `NullPointerException`, defined in a shared extensions file next to unrelated settings helpers. The alias hides what is really thrown and logged, and it clutters that shared file. The router should name the exception type directly. The logged messages and the fallback to the Home screen must stay the same.

Today `DeeplinkRouter` wraps its error messages in `NPE(...)`, which is only a typealias for `NullPointerException` declared at the top of a package-level file, above the `isReprescribeEnabled` extension. It logs in two places: first for any host, before forwarding, whenever `uri.path` is null or `AppRoute.fromPath` returns null; then again on the MainActivity branch, where it also records a "Deep Link Failure" event with the full URL and falls back to `HomeDestination(null)`. The alias adds nothing, and a reader has to look it up to learn which exception type ends up in the error logs. I'm removing the typealias and writing `NullPointerException` at all four call sites. I'm not switching to a more fitting type such as `IllegalArgumentException`, because error reporting may group or filter on the exception class. This cleanup should not change behaviour.

Once the alias is gone, any other use of `NPE` in the project will stop compiling, so I still need to search for remaining references and fix them. The message strings, the double logging on MainActivity and the tracker event all stay as they are. A test should feed a URI with a null path and one with an unknown path, then assert that the logger receives a `NullPointerException` carrying the exact message, and that the destination is Home.